The serializer for the thumbnail surrogate writes its elements through one-letter encoder calls (`g`, `s`, `w`, `n`, `x`) whose meaning is unclear. Readers cannot tell which element type each call writes or what order its arguments take. It should use the standard kotlinx `CompositeEncoder` methods, so its output can be checked against the descriptor. The same applies to the sibling surrogate serializers. What it writes must not change.

The present code opens a structure on `serialDesc` and writes eight elements. `startTime` and `duration` go through `g` at indices 0 and 1. `uri` goes through `s` with `MediaRendition.typeSerializers[2]`, and `id` goes through `w` at index 3. `width`, `height`, `bitrate` and `channels` at indices 4 to 7 are written through `n` only when they are not -1. Finally `x` closes the structure. From how they are used, these calls probably correspond to `encodeDoubleElement`, `encodeSerializableElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. The one trap is `n`: it takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). So I reorder those arguments rather than just renaming the calls.

Everything else stays as it is. That covers the indices, the -1 default checks, the serializer taken from `typeSerializers[2]`, and the comment about field names differing from element names. Nothing about what is written changes, only which names the calls use. The other surrogate serializers get the same mapping, including `r` to `encodeNullableSerializableElement` and `c` to `encodeBooleanElement`. A test should round-trip a thumbnail twice: once with all optional ints at -1, which should leave elements 4 to 7 out of the encoded output, and once with distinct non-default values, which should come back on the right fields. That pins down both the default skip and the argument reordering.